The network-error handling in the repository and fetcher classes builds failure messages by calling the string-resource lookup through the `AppUtils` object every time. This is repetitive and ties each class to that holder. Each catch block should resolve its message through the plain, unqualified `getStringRes` call, with the same messages as today.

Each catch branch in `CaldedexApiRepository` wraps a failed `State` with a localized string. The `HttpException` branch puts `ex.message()` and a space before the network error text. The `IllegalArgumentException`, `UnknownHostException`, `SocketTimeoutException` and `Throwable` branches each use a single resource. Every lookup goes through `AppUtils.getStringRes`. The other repositories and fetchers follow the same pattern, so I am changing them all together. Only the call target changes. The catch order, the message layout and the `wrapState` arguments stay the same. The timeout branch passes the raw number 2131952258 rather than an `R.string` name. It is unclear which string that is, so I am keeping the value as it is and not guessing a name.

For this to compile, an unqualified `getStringRes` has to resolve in every one of these files. That probably means a top-level function or an import. I still need to check how that is provided, and I need to make sure each file gets the needed import. Once the calls move, any `AppUtils` import that is no longer used can go. A test should force each exception type and check that the exact failure text is unchanged. For the HTTP case, that is the status message, one space, then the resource text.